The download-video screen does not build. It imports the video list adapter from a package where the class no longer lives. It posts a message to its handler through a method that does not exist. Helper classes in the same package cannot reach two of its private methods. It needs to compile and keep its queueing, caching and permission behaviour.

Right now `DownloadVideoActivity` imports `VideoListAdapter` from `course.adapter`, but the class sits under `adapter5`, so I only fix the import. After caching videos, it calls `taskExecutor.sendMessage(3)`. The other runnables I am fixing go through `sendEmptyMessage` on a standard Android handler, so I use `sendEmptyMessage(3)` here too. The message code stays 3 and the handler's switch does not need to change. Adding a wrapper method would only hide the mismatch.

`removeDownloadTask` and `checkPermissionAndDownload` are private. Separate classes in this package, such as click listeners and runnables, probably call them directly. I could add accessor shims, but making them package-private and final is simpler and still keeps them out of the public API. I still need to check which callers use them. The bodies stay the same: the null checks on the video and its download index, and the reset of the pending flags. A useful test would confirm that caching still posts message 3 and that a video with a null download index is left alone.